The job tests press buttons by calling performClick directly on views. That skips everything a real finger goes through: whether the view is on screen, whether it is enabled, and whether a sliding page has finished moving into place. A test can pass even when a reader could never reach the button. The tests should press buttons the way a touch does, and only after the page is where a device would draw it, so that a pass means the action works for a real reader.

In the feedback test, the code opens FeedbackFragment through activity.openFragment, runs the main looper once, fills feedbackInput, and calls performClick on submitButton. performClick runs the listener no matter where the view sits. Other job tests do the same with upvote buttons, menu items and action buttons. The shared helper TestApp.tap probably sends a touch at the view's place on screen, so every suite moves over to it together. In the question form, that means first scrolling the scrollView down to the action button.

Once a tap has to land, idling the looper after openFragment is not enough. The page slides in, and a pager moves its pages as it draws them, so until frames are drawn the fragment's views may still sit off screen. I draw the decor view into a throwaway 1×1 bitmap canvas ten times, advancing the clock with TestApp.idleClock(1, 0) after each frame. That stands in for a device's frames. I call it drawFrames and keep it local to each test class, as in QuestionJobsTest, rather than guessing at the pager's internals or forcing its scroll. Since idleClock can throw InterruptedException, the test method now declares throws Exception.

The assertions stay the same. One UserFeedback document carries the user's uid, the typed text, and MainActivity's class name as sectionName. If the page had not finished sliding, the tap would probably miss and nothing would be stored. The test would then fail on the document count, which is what should make it fail.